Every Robolectric activity and fragment test that talks to the stub backend repeats the same setup. Each one starts `Backend` from the stub data file on the same port in `@Before` and stops it in `@After`. Several also keep their own application context field and their own sign-in helper. The OTP activity test is one of these copies. The duplication makes the suites noisy and easy to let drift apart. The backend lifecycle, the application context and the common sign-in should live in one place, so each test only states what is specific to it.

Right now the OTP test starts `Backend.start("stubs/backend/data.json", 1344)` in `setUp` and calls `backend.stop()` in `tearDown`. That is exactly what the login, register, update-profile and members-area tests do too. Permissions are granted through `shadowOf(RuntimeEnvironment.getApplication())`. The test then drives `LoginActivity` with the CELL number and captures the started `OtpActivity`. Some sibling tests also hold a `Context app` field and a `signIn` helper that saves conference "c1" and the user record from `backend.store()`.

I'm moving all of that into a `BackendTestBase` that every test class extends. It owns the backend start and stop, exposes `app`, and offers an overridable `signIn`. The members-area test can then call `super.signIn` and add its own steps on top. In the OTP test, the backend field, the `@After` and the `Backend` and `After` imports go away. `setUp` keeps only the permission grant and the login flow, now using `shadowOf(app)`.

One ordering point matters. JUnit runs a superclass's `@Before` before the subclass's. The base class must have the backend up before the OTP `setUp` clicks verify, since that request needs the server. Its teardown must also still run when a test fails. The `sendBroadcast` call in the SMS test still goes through `RuntimeEnvironment.getApplication()`, so `RuntimeEnvironment` stays imported. That is harmless, though `app` probably refers to the same application. The tests need no new assertions. The existing OTP cases, together with the sibling suites, show whether the shared lifecycle behaves as before, and running them in sequence checks that the fixed port is released each time.